When the headphone calibration finishes and the personalised profile is written to the headphones, the upload can start more than once for a single connection. The progress dialog also ends at the wrong step count, so it does not match the uploads actually sent. If the upload throws partway through, the dialog just closes and the user is told nothing, as if it had worked. The upload should run once per calibration, show progress that matches the real number of uploads, and tell the user when it fails.

Now `calculateUploadValues` builds the sparse arrays from `mFrequencies` and the raw left and right results and then starts the upload. Several paths can reach it for the same connection: the service connection, the state message and the connected event. Each of them recalculates the tables and probably starts another `UploadAsync`. I'll add an instance flag that is checked and set at the top of the method, so only the first caller does the work. Tracking a running task would also work, but a plain flag is simpler, and one upload per calibration is what is wanted. One thing to check is whether any retry path needs the flag cleared. Nothing in this change clears it.

The progress maximum is now `Math.round(((mLeftUpload25.length / 3)) * 8)`. That is integer division, so it rounds down, and any final partial batch of fewer than 3 rows is never counted. The comment states the intent: one step per upload of up to 3 rows, 2 ears for each of the 4 tables. So the count should be a ceiling, `(length + 2) / 3`, times 8. I'll also move the `* 8` outside the `Math.round` call, which makes no difference with integers but reads more clearly. I still need to confirm that the publishing loop really sends batches of 3 per ear per table.

On failure, the catch block only prints the stack trace. I'll record a `failed` field on the task and check it in `onPostExecute`, which runs on the UI thread, to call `showDisconnectedDialog` after the dialog is dismissed. Tests should cover three things: repeated connection callbacks start exactly one upload; lengths that are not multiples of 3, such as 4 or 7, give a maximum that the final progress value reaches; and an exception during upload leads to the disconnected dialog.